The camera and video code relies on bare literals whose meaning is not obvious. When the camera service cannot be reached, the render thread notifies the UI with the raw message number 6. The continuous-video focus mode is set with a hand-typed string. API-level checks compare SDK_INT against plain numbers like 17, 18 and 21. Readers must guess what these mean, and sender and receiver can silently drift apart. Please replace them with named, self-describing values without changing any behaviour.

Today the render thread tries to open the requested camera. On a RuntimeException whose message is "Fail to connect to camera service", it posts message 6 to mUIHandler and returns. The default-camera open path does the same. Nothing in this thread says what 6 means, and the activity's handler has to switch on the same bare number. Later the thread sets the focus mode with the literal "continuous-video" before retrying setParameters. In the decode and encode helpers, SDK_INT is compared against 17, 18 and 21.

I'll post a constant owned by PhotographActivity, MSG_CAMERA_OPEN_FAIL, since that activity's handler consumes the message. The sender then refers to the receiver's definition instead of duplicating a number. I could define a local constant in the thread, but that leaves two sources of truth. For focus I'll use Camera.Parameters.FOCUS_MODE_CONTINUOUS_VIDEO, which holds the same "continuous-video" string. For the version checks, VERSION_CODES.JELLY_BEAN_MR1, JELLY_BEAN_MR2 and LOLLIPOP are 17, 18 and 21, so every comparison keeps its exact bound and its >= operator.

The one real risk is the message id. The activity constant must have the value the handler actually dispatches on, and every place that posts or handles 6 should move to the name. I still need to check the handler and any other senders. This thread now imports PhotographActivity, which couples it to that activity; I accept that for now. Nothing should change at runtime. A check should pin down that a camera-service connection failure still delivers the message the activity's handler reacts to, and that the focus-mode fallback sequence still behaves the same.